In the Dropbox file list, going back up a folder often restores the wrong scroll position: tapping a file, or an item that is still uploading, seems to be remembered as if a folder had been opened. Separately, "Send a Link" and rename can crash the app if the user leaves the screen before the network call finishes. When they fail, nothing tells the user; they only see the progress dialog disappear. Back navigation should return to where the user was, these background actions should not crash after the user has moved on, and failures should be reported.

In onListItemClick the fragment pushes getListView().getFirstVisiblePosition() onto positionStack before it checks anything about the clicked item. The push happens for files, for uploading placeholders and for null items. Only directories lead to a new listing, and the matching pop happens in updateFileList when the user navigates back. So every click on a file leaves an extra entry on the stack. The next time the user backs out of a folder, the position that gets popped belongs to a file click, not to the folder that was opened. The fix is to move the push inside the branch that already tests for a non-null, non-uploading directory, so there is one push per folder entered and pushes and pops stay paired. The GDrive list fragment has the same pattern and needs the same change.

The share-link path (menu item 5) starts a thread that makes the network request and then calls getActivity().runOnUiThread, both to launch the share intent and to dismiss the progress dialog. If the user leaves while the request is running, getActivity() returns null and the thread throws. The catch block also only prints the stack trace, so a failed link gives no feedback. Rename has the same shape. It calls listFragment.getActivity() inside the thread, even just to reach the application for the Dropbox API, and it only logs on failure.

For these two I plan to take the Activity into a final local before the thread starts. Every runOnUiThread then goes through that reference, and I call activity.startActivity rather than the fragment's startActivity. A null check with an early return would be the other option, and the code already suggests it. But the progress dialog was created against that activity, and returning early would leave it showing and skip the dismissal that follows the try/catch. Keeping the captured reference means the dismissal always gets posted. In both catch blocks I'll post a Toast through the same activity: "Unable to create a link" for sharing, and "Unable to rename " plus the item name for rename. The file will need an android.app.Activity import if it does not already have one.

Two other worker threads, near the delete and new-folder style operations, catch a Throwable and then call getActivity().runOnUiThread to show a toast. There I'll add a guard: if getActivity() is null, return. In the second one, which owns a progress dialog, I'll dismiss the dialog first if it is still showing, so it is not left behind. These runnables still call getActivity() inside run(). The guard covers the common case of the user having already left when the failure arrives, but it is not a full fix for those paths.

The search fragments for Dropbox and GDrive, and the GDrive list fragment, have the same share-link code and need the same captured-activity treatment and failure toast. On the GDrive side the shared text should fall back to the alternate link when getWebContentLink is null. The condition checks the alternate link, but the text currently uses the web content link.

Tests should pin down the following. Open a folder, scroll, tap a file, open a subfolder and go back: the scroll position should match the one at the moment the subfolder was opened. Tapping only files should never change what back restores. Forcing a share or rename failure should show the toast and dismiss the dialog. Leaving the screen during a share or rename should not throw.